The texture fix transformer does not do what it promises when Stitcher overflows. Instead of logging the overflow and asking for a bigger atlas, the patched Stitcher code breaks. The overflow patch swaps out every call on the StitcherException class, including its constructor, which leaves the bytecode inconsistent. The try/catch wrapper can also fail to build for methods with more than one exit. What I want is simple: when an atlas overflow would throw, the hook receives the exception and the method keeps going. Every patched class should load and verify cleanly.

Right now StitcherOverflowPatcher matches any method call whose owner contains "StitcherException". It drops that call, emits an INVOKESTATIC to TextureHooks.handleStitcherOverflow(RuntimeException) in its place, and follows it with a POP. The match hits the exception's `<init>` call. That call expects the uninitialized reference plus the constructor arguments on the stack, not one RuntimeException, so the stack goes wrong. The POP after a void hook call then removes a value that nothing put there for it. The hook's own Javadoc already says it receives the exception that would have been thrown, so the fix is to intercept the throw, not the construction.

So I'll let every call through unchanged, and the constructor in particular. When a StitcherException `<init>` goes by, I set a flag. On the next ATHROW while that flag is set, I emit the hook call instead of the throw and clear the flag. At that point the built exception is the top of the stack, which matches the hook's descriptor exactly, and the void call consumes it. No POP is needed. Execution then runs on past what used to be the throw. That is the point: log, request expansion, keep stitching. Code after the throw used to be unreachable, so I still need to check that the class writer's frame handling copes with the new fall-through. Because I skip super.visitInsn for that ATHROW, AdviceAdapter won't run its method-exit hook there. That is fine, since no exit remains.

Next, the try/catch wrapper. It currently places tryEnd in onMethodExit, which fires at every return or throw. A method with several exits therefore visits the same label more than once, and that is invalid. Placing tryEnd once in visitMaxs, just before the catch block, fixes it. The range still covers only the original body and not the handler.

All three adapters build on AdviceAdapter, which sits on LocalVariablesSorter. That base needs expanded stack map frames, but the class readers currently pass 0 as the accept flags. I'll pass ClassReader.EXPAND_FRAMES at all three sites. Otherwise any method that carries compressed frames will probably fail during transformation. I'll update the TextureHooks Javadoc to say the hook replaces the throw, not a generic call site.

One edge case: the flag is keyed to the next ATHROW after construction. If a method builds a StitcherException and then throws something else first, that other throw gets replaced. I'll check the real Stitcher bytecode to be sure the construction and its throw sit next to each other. For tests, I want two things. First, transform a class that builds and throws a StitcherException, load it under full verification, and confirm that the hook gets the exception and the method returns normally. Second, run the wrapper over a method with several return paths and confirm it verifies, with the handler outside the try range.